Across the app, lookups with findViewById still wrap their results in explicit casts such as (ProgressBar) or (TextView). With current SDK and support libraries these casts are redundant. Lint flags each one, and they clutter the code. The goal is to drop the casts everywhere without changing behavior.

In DownloadDialogFragment.onCreateView the progressBar and txtProgress fields are assigned by casting the results of view.findViewById to ProgressBar and TextView. Many other classes follow the same pattern, including adapters' view holders, fragments and activities. The casts exist because findViewById used to return a plain View. It is now probably generic and returns T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. I am keeping the change purely mechanical: I delete each cast and leave the rest alone. The getArguments handling and the file path construction stay as they are.

One edge case needs care. Inference works only when there is a target type, such as an assignment target, with a concrete view type. A findViewById call used inline in an expression without that context would still need a cast or an explicit type argument, so I only touch direct assignments. A cast on a different call also stays, such as the LinearLayout cast on inflater.inflate in AdInterleaveAdapter. That method is not generic, so removing that cast would break compilation. I should check that compileSdk is high enough for generic findViewById across the project. Success means a clean compile and no behavior change. The existing screens should still bind their views, with no new test logic needed.